The virtual joystick overlay has several faults. Its small dead zones around straight up/down and straight left/right never take effect: a nearly vertical or horizontal stick still sends a small offset instead of centre. When the widget is detached and reattached, such as on a fragment switch, it inflates and adds a second copy of its sticks. It starts sending even while hidden, and it vibrates on every stick release even when vibration feedback is off. Stick input and the periodic send can also read a half-updated stick value. All of this should be fixed so the sticks produce steady, predictable manual control.

Each stick has a move listener. The listener writes deg, strength and release into leftRCValue or rightRCValue. A periodic subscription reads those values through mappingLeftJoystick and mappingRightJoystick and then calls sendManualControl. The auto-centre callback posts a 50 ms delayed reset, and that reset writes three fields. The subscription uses subscribeOn(AndroidSchedulers.mainThread()). That call does not decide which thread the emissions arrive on, so the mapping probably runs on a scheduler thread. Meanwhile the listeners write on the UI thread. A tick can land between the write of deg and the write of strength, or it can see release at its old value. I'll wrap each group of writes and each mapping call in synchronized on the same RC value object. That makes every update atomic as the mapper sees it. The lock only holds if leftRCValue and rightRCValue are never reassigned, and I still need to check that they are vals.

The dead-zone bug sits in the mapping branches. Take the y+ case. When rcValue.deg is between 85.0 and 95.0, channel4 is set to 1500. The unconditional formula right after it overwrites that value. At 85° the formula gives 1500 + 5/90·900·strength, about 50·strength off centre, so the dead zone does nothing. The same pattern appears for channel4 in the y− band (265–275), for channel3 in the 175–185 band, and for channel1 and channel2 on the right stick. The fix is to put the formula in an else branch in all six places. I'll leave the outer 45–135 and 225–315 ranges and the formulas themselves as they are. The only change in behaviour should be that the dead zone now holds.

onAttachedToWindow inflates the layout, wires the listeners, calls addView and calls initData every time. A view that is detached and reattached keeps its children, so a second attach stacks a duplicate layout and registers listeners on new stick instances. If view is already initialized, I'll skip all of that and just restart data flow. I could remove and re-add the children on detach instead. But that throws away the stick state and the listener wiring for no gain, and the isInitialized check is the smaller change. I still need to confirm that onDetachedFromWindow disposes the subscription. Otherwise calling initData again on reattach would start a second ticker.

Both the first attach and the reattach will call initData only when visibility is View.VISIBLE. A hidden widget should not stream manual control. This raises a question: when the widget later becomes visible, something has to start it. I still need to look at whether a visibility override already calls initData, or whether one needs adding.

For vibration, I'll move startVibrate out of the synchronized reset block and call it only when vibrationFeedback is on. That way the user's preference is respected, and no vibrator call runs while the lock is held. The reset keeps its 50 ms delay.

Tests should cover the mapping directly. Angles of 85, 90 and 95 with full strength must give 1500 on channel4. An angle of 96 must give the formula value. The matching bands on channel3, channel1 and channel2 need the same checks. A second test should attach, detach and reattach the widget and check that there is still exactly one inflated child. It should also check that the sticks still update the RC values. A third test should confirm that releasing a stick with vibration feedback off never calls startVibrate. Finally, a widget that is not visible at attach time must not start sending.